In the online management screen, tapping a phone or email link inside the embedded web page crashes the app when the device has no dialer or mail app installed. Such taps should fail quietly and leave the screen open, not bring down the app.

Inside the WebView client of ActivityGestionOnline, URLs that start with "tel:" or "mailto:" are wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no installed app can handle that scheme, as on some tablets, emulators or stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap only that call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the WebView does not try to load tel: or mailto: itself. I could check resolveActivity before launching, but on newer Android versions that lookup can depend on package-visibility rules. Catching the exception is the more direct fix and does not need manifest changes.

The ordinary case is unchanged: when a handler exists, the intent launches as before. A test should tap a tel: and a mailto: link on a device with no matching handler. The activity should stay open, the WebView should not navigate, and the exception should only show up in the log. Showing the user a short message could come later, but it is not needed to stop the crash.